The app's Google Calendar and Drive clients always talk to Google's default API endpoints. To test against a local mock server or a proxy, we need to be able to point these clients at a different server without editing every place they are built. When nothing is configured, the default endpoint should stay in use.

Today CalenderEventFetchApi builds its Calendar client with transport, JSON factory, credential and an application name, and nothing else. It therefore always uses the library's built-in root URL. GoogleSyncActivity, GoogleCalendarSyncService and DriveServiceHelper build their clients the same way, so no client can be redirected. I want one shared helper in AppConstants, serverUrl, which takes the service's default root URL (Calendar.DEFAULT_ROOT_URL or Drive.DEFAULT_ROOT_URL). It returns either an override or that default unchanged. Each builder then calls setRootUrl with the result.

Passing the default in keeps each client's own root intact when no override is set, and it avoids hardcoding hosts per service. A central helper is better than per-class fields, because all four builders stay consistent. The override value probably needs a trailing slash, since the library joins the root URL with the service path. Tests should pin down two things: with no override, each builder's root URL equals its DEFAULT_ROOT_URL, and with an override, both Calendar and Drive clients use it.